In the banner display code of MainBannerSubscriber, the list holding each banner's link target is named "baners". The name is misspelled and does not say what the list holds. It should get a clear, correctly spelled name so the code is easier to read and maintain. Behavior must not change.

showBanners walks the BannerResponse array and builds two index-aligned lists. uris holds each banner's picture. The second list holds where the banner leads: the page id when banner_type equals "1", and the URL otherwise. Both lists go to fragment.lunBoTu.setLunBoTu together with R.drawable.point_main, and then the loading dialog is dismissed. The second list is called "baners", which is a typo. It also reads as if it held the banners themselves rather than their targets, which invites confusion next to uris.

I am renaming it to targetUris, which says what it contains and pairs naturally with uris. I considered just fixing the spelling to "banners", but that would still misdescribe the contents. The variable is local, so only its declaration, the two add calls and the setLunBoTu argument change. Nothing outside the method is affected. The existing comment about type "1" and index alignment stays accurate. No new test is needed beyond confirming that the banners still show and link the same way.